Timeline and widget code reads its string and format resource ids through a class called ResourceIds2 in com.zenbefen.android. The name is confusing next to app.resources2.ResourceIds, which is also in use, and one file imports both. We want every caller to use a single, plainly named com.zenbefen.android.ResourceIds, with no change to what any screen shows.

In the event holder, bind formats the event timestamp with DateFormatUtils.formatRelativeZonedDateTime using ResourceIds2.format_event_date. It sets the title from ResourceIds2.device_event_online or ResourceIds2.device_event_offline for ONLINE and OFFLINE. Other event types show the event's own name. The only fix here is the import and those three references: they now point at com.zenbefen.android.ResourceIds. The ids keep their names, so behaviour should stay identical, provided the renamed class exposes the same fields. That needs a check wherever the class is defined.

The harder case is ResolvedEventHolder. It already imports app.resources2.ResourceIds for resolved_event_mark, so once the com.zenbefen.android class takes the short name, the two collide. I keep the new ResourceIds import there and fully qualify app.resources2.ResourceIds.resolved_event_mark. That beats aliasing, which Java can't do, and beats keeping the old name. Other callers need the same rename: DurationHolder, TimelineSwipeHelper, the Stacking and Interaction enums, and the alias edit activity. I'll search for any remaining ResourceIds2 references in the project. The main check is that everything compiles. A simple test that the ONLINE and OFFLINE titles and the formatted timestamp still resolve to the expected strings would pin down that nothing shifted.